Our web UI tests sometimes check the page before ZK has finished its deferred work, such as notifications that are shown a little later. The shared wait helper should also wait for this postponed client-side work, so that assertions no longer fail intermittently on timing.

Right now `attendi()` in `WebTestBase` sleeps 100 ms, then uses a `WebDriverWait` of up to 10 seconds that polls a JS condition. The condition checks that ZK is booted, that `zAu.processing()` is false, and that no desktop has queued AU requests apart from the ones marked `defer`. That covers server round-trips. It misses functions that ZK schedules to run later on the client, which is probably how notifications get displayed. A test can therefore move on while a notification is still waiting to appear.

My fix is to add one more check to the same JS predicate: iterate over `zk.delayQue` and return false while any entry still has a non-empty array. This keeps all waiting in a single polled condition with the same timeout, rather than adding more fixed sleeps. `zk.delayQue` is ZK internal, so I still need to confirm it exists and holds arrays in our ZK version. An empty or undefined object simply passes. A test should show that a notification is visible as soon as `attendi()` returns.